The RAM booster screen's code is hard to follow because several names say nothing about what they hold or do. The memory helpers use terse locals such as mi, ama and stoken. The selected-size accumulator is called localfloat. The method that launches the boost screen is called funForNextActivity. Whoever maintains this screen has to reread each body to work out intent. Rename these to descriptive names so the code reads on its own. Nothing about runtime behaviour, the screens shown, or the permission flow should change. Similar unclear names in the sibling activities deserve the same treatment.

In RamBooster, available() builds an ActivityManager.MemoryInfo and fetches the ActivityManager. It fills the info and divides availMem by 1048576L to get megabytes, but the locals are named mi and ama. The total-memory reader splits the first line of /proc/meminfo on whitespace into stoken and takes element 1 divided by 1024. getMemorySize() sums the sizes of the selected running items into localfloat. The click handler calls funForNextActivity() once Settings.System.canWrite passes on M and above, and unconditionally below M. That method just starts BoostActivity. None of these names tells a reader what the value or action is.

I'll rename the locals to memoryInfo, activityManager, tokens and selectedSize. funForNextActivity becomes startBoost, since its only job is to start the boost flow. I'm renaming rather than restructuring, for example pulling the SDK check into a helper, because the goal is readability with identical behaviour. A restructure would widen the review for no gain. The arithmetic, the divisor constants, the try/catch around each size lookup and the permissionDialog fallback all stay as they are.

startBoost is public, so I need to search the project for other callers of funForNextActivity, including layout onClick attributes, and update them. I'll do the same cleanup in the related activities. In OptimizeActivity and SettingActivity a field named manufacturer actually holds Build.VERSION.RELEASE, so it becomes release. That also lets the comment in SettingActivity drop its apology for the misleading name. In LoadingActivity, PostPaidFunction becomes openRamBooster, arrayOfInt becomes pids and appIcon becomes icon. In MainActivity, the RunningItem named ratio becomes app, and localArray in sortbysize becomes sorted. MainActivity's comments also move from getS() to getInstallSizeKb(), so that accessor rename in RunningItem needs checking too.

There's no behaviour to pin down beyond what already exists, so the key check is that everything compiles and references resolve. A useful test would confirm that the write-settings path still reaches BoostActivity when permission is granted and still shows the dialog otherwise. It should also confirm that getMemorySize() still returns 0 with nothing selected.